The payment retry binding no longer builds against the ViewDataBinding base class the project now uses. That base names its members differently: m maps the bindings, k invalidates all, w sets a variable, d executes pending bindings, h checks for pending bindings, and q requests a rebind. The old names (mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind) are gone from it. The class should compile against that base and keep its current behaviour. The sibling binding classes need the same treatment.

PaymentRetryBinding extends ButtonImageBinding. Its constructor maps four bound views through ViewDataBinding.mapBindings, clears the FrameLayout tag, attaches itself to the root and calls invalidateAll. Apart from that it holds no state beyond dirtyFlags. setVariable returns true for every id and stores nothing. executeBindings only zeroes the flags. hasPendingBindings reports non-zero flags. invalidateAll sets the flags to 0x1 and calls requestRebind.

The base it ultimately relies on now exposes these operations as m, k, w, d, h and q. The @Override methods and the calls to the old names therefore no longer line up. I rename the overrides and the calls so the method bodies stay identical.

I am also dropping the explicit androidx.databinding.ViewDataBinding import. The unqualified ViewDataBinding should then resolve to the class the project builds against, which is probably in scope through the package, though I still need to confirm that. I keep the names the base class defines and add no local aliases, because @Override has to match the base exactly.

The sibling bindings change the same way, including ProgressButtonBinding, GenderSelectionBinding2, BlockedUsersBinding and ProfileInterestsBinding2. The last two also replace notifyPropertyChanged with c and setContainedBinding with a direct header.k_4 assignment, so I need to check what that field means in the base.

A test should pin down the following:
- After construction, h returns true.
- After d, h returns false.
- k makes h return true again.
- w returns true for arbitrary ids and leaves the views untouched.
- The root carries this binding under R.id.dataBinding.